Several gallery tests begin with the same four-step setup: take two photos, open the gallery in mode 2, and wait until the grid holds both photos. These tests include the pager swipe/zoom test, the grid/pager switch test, and the back-from-pager delete test. Every copy has to be kept in step by hand, and the repetition hides what each test is actually checking. The setup should live in a single place so each test starts straight from a gallery showing two photos. This cleanup also matches similar tidying in the camera and stamp settings tests.

At present, three tests in GalleryActionsTest each call takePhoto() twice, then open(2), then waitFor("the grid") until gallery.photos().size is 2. These are pagerSwipesZoomsAndHidesTheToolbarOnATap, switchViewGoesBetweenGridAndPager and backFromThePagerTheGridTakesADeleteOnce. Only after that does each test do its own work. The lines are identical in all three. If the mode number, the wait condition or the photo count ever changes, all three have to be edited alike.

I'll add a private helper next to open() that runs those four steps and returns the ImageGalleryActivity. The three tests then start from its result. I'm keeping it narrow on purpose: two photos, mode 2, and the grid wait. That is exactly what the tests share. A more general helper that takes a count or a mode would invite callers that don't exist yet. It would also blur the name. Keeping open(mode) as it is leaves the lower-level entry point for tests that need something else.

The wait stays inside the helper. That way no caller can get the activity before the grid is populated, so the timing is the same as before. The tests that read gallery.photos() or gallery.screen() right afterwards behave the same. Nothing outside this file needs to change. The tests themselves pin down the behaviour, and they should still pass unchanged. Running them after the refactor is the check that the helper waits as the inline code did.